The QuestionCardBinding constructor takes parameters named colorOne, colorTwo, imageOne, textThree and so on. These names say nothing about the views they carry. The mapping is hard to follow, and a comment has to explain which text parameter fills which field. The parameters should be named after the views they represent, so that constructing and reviewing the binding stops depending on that comment.

Right now the constructor of QuestionCardBinding assigns imageOne, imageTwo and imageThree to imageViewFavorite, imageViewMcq and imageViewShare. It assigns textThree, textFour, textSeven and textTwo to textViewCounter, textViewSolutionNote, tvHeadingSolutionNote and tvQuestion, with a comment spelling out that mapping. The two buttons are called colorOne and colorTwo, which hints at nothing. The names are unclear, and the comment exists only because of them. A slip in argument order at a call site would be easy to miss.

I am only renaming parameters. The types and their order stay exactly as they are, and so do the fields and the assignments. Because of that, every caller keeps compiling and binding the same views. For the image views I reuse the field names directly. For the buttons I use buttonMcqImage and buttonSolutionNote, which is probably what they show, though I still need to confirm that against the layout. For the text views I pick short role names: counter, solutionNote, solutionHeading and question. With those names the mapping comment is no longer needed, so it goes. The radio button and radio group parameters keep their names. Nothing outside this file needs to change. An existing inflation or bind test should still see each field pointing at the same view.